SpHelper's serialize/deserialize helpers carry small readability warts. The serializer stores its Base64 result in a temporary only to return it, and the deserializer names its decoded bytes `mobileBytes`, though nothing is phone-specific. Tidy both so the code reads plainly, with behaviour unchanged.

In SpHelper's serialize path, the object goes through an ObjectOutputStream into a ByteArrayOutputStream. The bytes are Base64-encoded with Base64.DEFAULT, wrapped in a String, assigned to a local `base64`, and that local is returned right away. The variable adds nothing, so I return the new String expression directly. The encoding flag, the IOException handling and the finally block stay as they are. In deserialize, the result of Base64.decode on serStr.getBytes() is called `mobileBytes`, which probably came from an earlier mobile-number use case and now misleads. I rename it to `bytes` and pass that into the ByteArrayInputStream.

Both edits are pure refactors. Nothing changes in control flow, the empty-string guard or the Base64 flags. The only check worth pinning down is a round trip: serialize a Serializable object, deserialize it with the same class, and confirm it comes back equal. An empty string should still give the same result it does today. I am making a similar cleanup in PermissionUtils.isAllGranted, which drops its redundant `result` flag.